The generated wiring for the support ticket chat component relies on project-local helpers for null checks, scoped providers and instance factories, while sibling components such as the support ticketing and financial ones are moving to Dagger's own runtime. The component also builds its chat-actions flow from the ride-details actions factory, so the active-ticket interactor probably receives the wrong actions stream. I want this component to use the standard Dagger runtime consistently with its siblings, with the chat actions coming from the chat actions factory. Null and scoping behaviour should stay as they are today.

Today the factory's create checks the interactor, UI state and parent component with ProvidesChecks.checkNotNull, then builds SupportTicketComponentImpl. The constructor wraps each scoped binding with LazyWrappers.provider and stores it as a ScopedProvider. It wraps the interactor and itself with InstanceFactory2, and types the view as app.core.Factory. Every accessor that delegates to the parent passes the result through ProvidesChecks.checkNotNullFromComponent. The interactor's member injection uses the same checks and casts the data provider to DataProvider1 and the presenter to PresenterRawContract.

The need has two parts. First, these helpers duplicate what dagger.internal already provides: Preconditions for null checks, DoubleCheck for memoised scoped providers, InstanceFactory for bound instances, and Provider and Factory as the field types. The related components are switching to those types, and this one should match so that they all share one runtime. Second, supportTicketingChatActionsProvider is built from RideDetailsActionsFactory, although the field, its type and the injectSupportTicketingChatActions call all refer to SupportTicketingChatActions. I will build it from SupportTicketingChatActionsFactory.

I am doing a type-for-type swap rather than routing the Dagger types through the local helpers. The component's structure and initialisation order stay as they are, because the constructor comment depends on that order: the registry and view come first, then the router, then the presenter, which reaches the router through WindowPreferencesApplierFactory. For the view field I keep a fully qualified dagger.internal.Factory. The sibling file notes that its component interface declares its own nested Factory, and that is probably true here too, so an unqualified Factory would be ambiguous. The field stays raw for now. Adding a type argument, as the sibling does, can wait. I also drop the DataProvider1 and PresenterRawContract casts. That assumes the DataProviderMembersInjector signatures accept SupportActiveTicketDataProvider and PresenterContractFactory5 without them, which I still need to confirm when compiling.

The edge cases come down to semantics. DoubleCheck.provider must give the same single-instance-per-component behaviour that the scoped providers were expected to give. Otherwise the chat actions, selected ticket flow and UI state store could split into separate instances between the interactor and whatever else reads them. Preconditions.checkNotNullFromComponent must still fail at the call site when the parent returns null. This covers supportSubmitTicketActions, which maps to the parent's supportSubmitTicketAction, and the repeated ticketApiService lookups in both Inject methods.

Beyond this file, the local helper types may become unused once every component has moved over. Whether they can be deleted needs a project-wide check. SupportTicketingChatActionsFactory has to exist and produce a SharedEventFlow of SupportTicketingChatActions. Any code that accidentally depended on the ride-details actions being wired here should be looked at.

A test should check that create throws on a null interactor, UI state or parent. It should check that two get calls on each DoubleCheck-backed provider return the same instance. It should check that the flow injected into the interactor as supportTicketingChatActions is the component's chat actions instance, and not one from the ride-details factory. Finally, it should check that a parent returning null from ticketApiService or networkServiceBuilder makes the delegating call fail immediately.